The profile screen does not build or behave properly against the libraries and project classes it uses. Its overrides and calls use short, unclear method names (a, c, d, e, p(), b(...)) that do not match the ad listener, action bar, dialog builder or image-loading APIs. Its click handlers, network request fields and premium redirect do not line up with the rest of the app. The server address is a hardcoded literal. I want the screen to compile, to receive ad and click callbacks, to load the user's data and picture from the app's configured server, and to send non-premium users to the right page.

Right now ProfilePage relies on names that tell me nothing. The anonymous AdListener overrides a(), c(), d() and e(), but their log messages say onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The ad request is built with Builder().a(). The action bar is set up through p().d(true) and p().e(true). The AlertDialog.Builder gets a(...) and c(...), and the dialog's buttons are fetched with b(...). The Glide chain uses RequestOptions.Q(), DrawableTransitionOptions.c(), DiskCacheStrategy.a and b(requestListener). None of these match the public APIs that the surrounding comments and log strings describe. The @Override annotations will probably fail to compile, and where they don't, the ad callbacks would never be called by name. The most visible symptom is the ad container, which per its comment is shown only once an ad has loaded, so it would never appear.

I want to rename each call to the API its context points to, and keep the behaviour the same. The comments and logs tell me which method is which. The listener gets onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The ad request ends with build(). The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog code becomes setMessage, setCancelable, setNegativeButton for cancel, setPositiveButton for ok, create() and getButton(...). The order matters for the dialog: the cancel handler calls dialog.cancel(), so it is the negative button, and the ok handler sends the friend broadcast, so it is the positive one. The button recolouring still has to happen after show(), as the comment there says. The Glide chain becomes circleCropTransform(), withCrossFade(), DiskCacheStrategy.ALL and listener(requestListener).

Several anonymous ClickListener subclasses override onClicked. That means the toolbar navigation, the more and bell buttons, and both friend button paths. Across the app the same ClickListener is subclassed with different method names: SendPage uses onViewClick and CommunityFragment uses onViewClicked. I'll use onClick everywhere. I still need to check that the project's ClickListener really declares onClick, because otherwise these overrides will not compile.

The network request sets functionName and calls send(). I'm switching to requestName and execute(). Other pages that implement NetworkCallback probably use those names, but the request class itself still needs a look to confirm the field and method exist. The request URL and the profile image URL are both literal strings pointing at different hosts. I'd rather build both from one string resource, server_url, so the API path and the /proBilder/ image path come from a single configured base. SendPage gets the same treatment for its image URL. I'll make sure the resource has no trailing slash, because both call sites add one.

The premium gate in showFriendDialog sends non-premium users to PremiumPage. The page the app actually has for this is AboPage. I'll update both the redirect and the doc comment, and keep the early return so no dialog is shown.

Other files need the same cleanup: SendPage, CommunityFragment and MessagePage have the same kinds of mismatches, such as the FileProvider call, RecyclerView and layout manager methods, the model and callback imports, and setCommentsCount. Tests should pin down the following:
- the screen compiles, and onAdLoaded makes the ad container visible;
- a non-premium user who taps the friend button lands on AboPage and sees no dialog;
- the request URL and image URL both start with the configured server_url;
- in the dialog, cancel is the negative button and the friend broadcast is on the positive button.